The WiFiBean fields mId, mUniqueId and mValid use a Hungarian-style "m" prefix, and the first name does not say what it holds. Give them descriptive names that fit Kotlin property style: one for the normalized BSSID, one for the unique identity key, and a boolean name for validity. Every caller must follow, and matching, keys and filtering must behave exactly as before.

WiFiBean.updateDerivedFields sets mId to the BSSID lowercased with ":", "-" and "." stripped. It sets mUniqueId to ssid plus encryptionString, so a null on either side becomes the text "null". It sets mValid when that MAC is non-empty and is neither "252525252525" nor "ffffffffffff". The names hide this, and mId in particular reads like a general identifier. I rename them to normalizedMac, uniqueId and isValid and update the comments that mention them. I keep these as plain renames of var properties in the data class with the same defaults, and I change no logic, because any change in the computation would alter map keys and stored preferences.

Every reference has to follow. In the fragment's scan loop, the connected-network check and the list1/list2 split compare item.uniqueId with WifiHelper.getSelectedWifi()?.uniqueId. A null selected wifi still matches nothing. WifiListAdapter's connected-row check and WifiHelper's wifiMap keys, its removal of the current wifi, WifiSettingsManager.saveConfig and the connect_times counter all switch to the new names. Because the keys come from the same computation, saved passwords and counts still resolve. Since the class is Parcelable, I should probably check that any hand-written parceling follows the new names. A test should pin down the derived values, for example "AA:BB-CC.DD" normalizing to "aabbccdd", a null encryptionString giving "Homenull", and both rejected MACs leaving isValid false.